The helper on DownloadFileType that classifies a download is named parseFilePath, yet every caller passes it a download URL, not a local path. The name misleads readers, so the classifier should be named for what it actually takes, and all callers should use it consistently.

In GamerDownloaderTaskListener's completeness check, when there is no original APK MD5, the code classifies the task by calling DownloadFileType.parseFilePath on downloadUrl. If the result is NewAlgoEncryptedFile, the check passes. Otherwise it falls back to checking the URL's UUID fields. VerifyingState does the same when it chooses between CryptoUtil.decryptFromNewAlgo and the other branch. AppDistManager also uses it to estimate the free space it needs. All of these callers pass a URL, so the name parseFilePath invites someone to hand it a decryptPath by mistake.

I am renaming the method to fromUri rather than adding an overload next to the old one. Keeping both names would leave two ways to do one thing. That means every call site has to change, including ones in files I have not opened yet, which still need a search. The behaviour should stay identical, so a test should pin down that apk, unknown and new-algorithm URLs classify exactly as they did before.